In the code that migrates the old stored subtitle preference, the value read from the "language_code" key is held in a local variable whose name says it is a language code. It is really a position in the text track list. This misleads readers of the migration logic, and the naming should say what the value actually is.

The migration reads an int from the "language_code" key. The fallback is textTracksOffset - 1, and the offset is 0 on TV and 1 elsewhere. It subtracts the offset and removes the key. If the result lies in the range from 0 up to but not including textTracks.size(), it returns the language or label of that track. If the result is -2 and ccTextTrack is present, it returns the closed-caption track's language or label. The local is called langCode, but after the offset it is plainly an index into textTracks. The comment "Old properties stored a language code list index" confirms this. Calling it a language code sits right next to code that returns a real language string, and that invites confusion.

I'll rename the local to trackIndex at every place it is used. The stored key "language_code" must stay exactly as it is, because existing installs hold their values under that name. No behaviour changes: the bounds checks, the -2 closed-caption case, and the removal of the key are all unchanged. Nothing outside this method needs to change, and no new test is required beyond the existing migration coverage.